The auto OTP fill on the waiting screen registers its listener for the SMS Retriever broadcast without saying whether other apps may deliver to it. Newer Android versions expect runtime receivers to state this, so auto-fill can fail there. The listener has to keep receiving Google Play services' "SMS retrieved" broadcast, but only from senders holding the SMS Retriever send permission. Tests should pin this down so auto-fill keeps working on every supported Android version.

Today `SmsOtpAutoFill` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and calls `context.registerReceiver(smsReceiver, filter)` with no permission and no export flag. The broadcast comes from Play services, which is another app, so the receiver has to be exported. Marking it not exported would make auto-fill quietly stop working. The right call is exported, restricted to `SmsRetriever.SEND_PERMISSION`. The flags overload of `Context.registerReceiver` only exists on newer API levels, so I'll go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. That keeps one call site for old and new devices and avoids branching on `Build.VERSION`. I'll leave a short comment saying why it is exported, so nobody later "tightens" it to not exported.

In the waiting fragment tests, the existing consent-flow test sends the broadcast with no permission. Once the receiver requires one, Robolectric probably won't deliver it, so that send needs to pass `SmsRetriever.SEND_PERMISSION`. I'll also add a test that, once the auto-OTP layout is visible, takes the last registered receiver on the application shadow whose filter has the SMS-retrieved action. It should assert that its broadcast permission is the send permission and that the exported bit is set. I'll mask the flags with `Context.RECEIVER_EXPORTED` rather than compare them exactly, since other bits may be present. That test needs the `Context` import.